Nearly every logged-in UI test repeats the same setup and teardown by hand. Setup subscribes to the login response, queues a login job with the test member's credentials and asserts success. Teardown drives the activity through pause, stop and destroy by hand. This copy lives in MenuTest, HomeFragmentTest, DataListFragmentTest, BookingTest, ECPlatformTest, the LoggedInScreens base and others. Changing the test account or the shutdown order means editing every copy, and the copies can drift apart. The test host should offer a single shared login step and a single shared activity shutdown step.

Right now MenuTest's @Before builds a TestHost.Events<LoginResponse> listener. It casts EliteClubApp.getContext() to reach the jobManager, queues a LoginJob for "member@example.com", asserts on the next response's getSuccess(), then launches BaseActivity. Its @After calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity through InstrumentationRegistry. The same steps, with the same credentials and in the same order, repeat in the other logged-in test classes. The cause is that TestHost has launch, waitFor and Events but nothing for these two steps.

I'll add TestHost.logIn(), which returns the LoginResponse, and TestHost.finish(activity). The callers keep their assertTrue(...getSuccess()) lines, so a failed login still fails at the test's own assertion. I'm not hiding the assert inside the helper. A JUnit rule or a shared superclass would also work, since LoggedInScreens already sets that pattern. But the tests differ in what they do around login: ECPlatformTest sets a camera feature first, LoggedInScreens subscribes to ProgramsResponse afterwards, and some teardowns call waitFor or idle the main looper first. Plain static calls leave all of that in place.

finish has to keep pause, stop, destroy as the call order. logIn has to register its listener before queuing the job, or the response can be missed. After this, MenuTest no longer needs the InstrumentationRegistry, LoginJob or LoginResponse imports. The other files drop theirs the same way, except LoggedInScreens, which still imports LoginJob, and ECPlatformTest, which still imports InstrumentationRegistry. A failing login or an activity that isn't torn down would show up in the existing tests, which should pass unchanged.